String decoding and text-building in this ROM detection utility run through two separate decoder helpers and an appender that lives in a package the rest of the app is leaving. The project now uses one decoder and one shared appender, and this class should follow so the old helpers can eventually go. The class's behaviour must not change: ROM names, versions and the info object's text output stay the same. The class also has vendor checks for the first and third vendor but none for the second, so callers have no direct way to ask about it. One should be added.

Right now RomUtils mixes two decoders that look interchangeable. Some call sites use StringDecoder.decode from com.owh.r and others use ByteStringDecoder.decode from app.common.strings.codec. Both take an empty byte array and an int index. The static block, getSystemProperty, getRomInfo and RomInfo.toString all switch between them, apparently at random. toString also builds its text through StringAppender.build from app.common.text.codec. Other parts of the project are already moving to com.owh.r.StringDecoder and app.util.text.StringAppender, so this file is one of the holdouts keeping the older helpers alive.

The simplest fix is to send every ByteStringDecoder call to StringDecoder.decode and keep each index exactly as it is. The 192 and 8 pair in vendorTokens10 stays. The unused decodes in the static block, which decode but never use their results, stay. The reflective class name at 195, the fallback values at 25 and 49, the brand and manufacturer defaults at 196 and 148, the split separator at 204, and the version property keys 128, 134, 106 and 254 all stay too. Several Kotlin files keep their old call sites by importing StringDecoder under the alias ByteStringDecoder. Java has no import aliasing, though, and keeping a thin forwarding class just for this file would work against the cleanup. Changing the calls directly is cleaner. After that the ByteStringDecoder import goes away, and StringAppender comes from app.util.text.

The appender method is the step I trust least. The old call was StringAppender.build(byte[], int, StringBuilder). In the shared class the matching entry point appears to be buildDecoded, with the same argument shape. I still need to open that class and confirm it decodes the given index and appends it the same way, so the toString output does not shift. The same check applies to the decoders. If the old decoder and StringDecoder read from different tables, the same index would give a different string. That would quietly break brand matching, property lookups and the DISPLAY fallback. I need to confirm they are the same source before trusting that the indices carry over.

The missing vendor check is a small gap. isVendor1 and isVendor3 each compare vendorTokens_N[0] against getRomInfo().name. getRomInfo already has a branch that sets name to vendorTokens2[0] and reads its version from the property at index 128. Adding isVendor2 in the same form is consistent with that and takes no new logic. It uses the same cached RomInfo, so repeated calls cost nothing extra.

Beyond this file, I probably need to search the project for any remaining uses of the app.common.strings.codec and app.common.text.codec packages. Other files are being switched in the same sweep, and the old classes can only be removed once nothing references them. Some callers may already compare getRomInfo().name against the second vendor's token directly. Those would probably read better through the new method, but that can be looked at separately.

For tests, I want to stub Build.BRAND and Build.MANUFACTURER and check that getRomInfo returns the same name and version as before for each vendor branch. That includes the branch that splits the version on the decoded separator. I also want a test that an empty or sentinel property falls back to DISPLAY and then to the default value. RomInfo.toString should produce the same text as before. isVendor2 should return true only when the brand or manufacturer matches vendorTokens2, and false for the other vendors. The cache is static, so each case needs to reset cachedRomInfo or the results will leak into each other.